The inspection form presenter has been reworked. It now holds the stored copy of a checklist as loadedChecklist and the edited copy as checklist. The helper that fills in a checklist's original JSON, when the stored copy has none, still uses the old presenter state and an old repository lookup, so it no longer fits the presenter. The helper should again find the stored checklist for the loaded id, fill in its missing original JSON, save it in the background, and pass that JSON back to the loaded checklist once synced.

Right now setOriginalJson looks up the stored checklist with repository.getOriginalChecklist(originalDto?.id). It acts only when a draft exists and the stored checklist's originalChecklistAsJson is empty. If the draft is synced, it clears the draft's own original JSON and writes serialized JSON onto the stored checklist. It then launches updateChecklistCoroutine on an IO scope without waiting for it. Finally, when the sync status matches the synced status, it copies the stored JSON into originalDto. The presenter no longer has originalDto or a draft in that form, and the upload queue subscriber already uses checklist, loadedChecklist and queueRequest. This function is out of step with all of that.

I rename originalDto to loadedChecklist in both places and switch the lookup to repository.findChecklistInDb on the loaded id. The IO scope now comes from AppUtils.newCoroutineScope, which the new work handler also uses. There is no draft field left to guard on, so I move the sync check and the JSON reset onto the stored checklist itself. Its inner non-null checks are redundant because the outer check already holds. Another option would be to key on presenter.checklist, the edited copy. I keep the logic on the copy that is actually saved.

Edge cases: if loadedChecklist is null, the lookup gets a null id and probably finds nothing. The save is still not awaited, so the later lines can run before it lands. The comments that still mention a draft and originalDto need a look. A test should check three cases. A synced stored checklist with empty original JSON gets JSON set and an update call. A checklist that already has JSON is left alone. loadedChecklist receives the JSON only in the synced case.